In ExecutorThread.executeAndGetTimed, the local variable that holds the value returned from the exchanger is called just `t`, which says nothing about what it holds. It should have a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

executeAndGetTimed posts the callable, which yields an Exchanger<T>. It then exchanges the exchangeToken for the callable's value. With a negative timeout it blocks with no limit; otherwise it waits up to the given number of milliseconds. The value it gets back goes into a local named `t` and is returned. InterruptedException is caught and its stack trace printed. The name `t` sits right next to the type parameter `T`, so "T t" is easy to misread. Since the variable holds what the callable produced, "result" is the clearest name.

This is a pure rename inside one method, so I'm not touching the timeout branching, the `timeout < 0` condition, the unchecked casts of exchangeToken, or the catch block. The variable is local, so no callers or other files are affected. I'd keep the explicit null initialisation rather than restructure the flow, to keep the change minimal. Existing tests of timed and untimed execution should still pass unchanged. No new test is needed beyond confirming that the returned value and the TimeoutException behaviour are the same.